The view-binding classes for several dialogs and activities, including the small loading dialog, bind their views through a helper named only `Utils.b`. That name says nothing about what the call does. Binding code should read clearly: what it looks up, what it requires, and what type it expects.

Today `SmallLoadingDialog_ViewBinding` fills `mDialogImg` and `mDialogTxt` by calling `Utils.b` with the source view, an id, a field description and a target class. The call shape fits a required, typed lookup. In `PrintConfigContainerDialog_ViewBinding` the same utility already exposes `findRequiredView`, which throws when the id is missing. So the one-letter `b` sits next to properly named siblings and is the odd one out. The name is the problem; the behaviour the bindings need does not change.

I am calling `Utils.findRequiredViewAsType` in its place. That matches the existing `findRequiredView` naming and states both that the view is required and that it is cast to a type. I am not switching these calls to plain `findRequiredView` plus a cast, because that would drop the typed, described failure. The same replacement applies in `SelfCheckActivity`, `CustomerNumberInputFragmentDialog`, `BindWarningDialog`, `PrintConfigContainerDialog` and probably other binding classes. `Utils` itself must offer `findRequiredViewAsType` with the same arguments, and any remaining `b` callers still need checking.

A test should confirm that binding fills both fields from a layout that contains `dialog_img` and `dialog_txt`. It should also confirm that a missing id or a wrong view type still fails with a message naming the field.